In LoadingActivity, the field that holds the skip button on the splash screen is misspelled as sikpImg. The view it holds is R.id.skip_loading, so the code and the layout use different spellings for the same control. This makes the field hard to find with a search for "skip" and looks like a typo to anyone reading the splash logic. The field should be spelled correctly everywhere it is used. The skip button must keep working exactly as it does now.

The activity declares a private ImageView sikpImg and binds it in onCreate to R.id.skip_loading. It is used in two places later on. One is the branch where the cached updated_at matches the server's value and loading_net.png is shown from disk. The other is the path that shows the image after it is read back from loading_net.png. In both, the code makes the button visible and attaches an OnClickListener. The only problem is the name: "sikp" is a transposition of "skip". It doesn't match the view ID, and it makes these two call sites easy to miss when someone looks for the skip behaviour.

The fix is a plain rename to skipImg, covering the declaration, the findViewById assignment and every visibility and listener call. I'm not going to rename the view ID or touch the layout. The ID is already spelled correctly, and changing it would mean editing XML for no gain. The field is private, so no other class can refer to it. A compile-time rename inside this one file is enough, and I'll grep the file for any leftover "sikp" so nothing stays on the old name.

Nothing about behaviour should change. The click handlers keep their existing bodies, including the thread check and the Log.e call. No new test is needed beyond checking that the project builds. If someone wants a manual check, the skip button should still appear and still dismiss the splash in both the cached-image path and the freshly-loaded path.